Saving an image fails silently on a fresh install. saveBitmapToAlbum creates the PhotoAlbum folder when it is missing, but saveBitmapWithScan and saveBase64Image just return null if the folder does not exist yet. Callers that never used saveBitmapToAlbum therefore get no saved image. Both methods should create PhotoAlbum on demand, and return null only when it truly can't be made.

Today saveBitmapWithScan and saveBase64Image build the PhotoAlbum path under external storage and return null right away when that directory doesn't exist. That behaviour is even written into the comments: the note in saveBitmapToAlbum says the other two return null instead, and saveBitmapWithScan's doc comment says it never creates the folder. So whether a save works depends on whether saveBitmapToAlbum ran first, which is an accident of call order. saveBitmapToAlbum uses mkdir, which only creates the last level of the path. I'll use mkdirs in the two null-returning paths so any missing parent directories get created too.

I'll fold it into the existing check: return null only if the directory neither exists nor can be made with mkdirs. That keeps the null contract for real failures, such as an unwritable or unmounted storage. I'll also fix the comments so they match: drop the cross-reference in saveBitmapToAlbum and say "can't be created" in saveBitmapWithScan. The context, bitmap and permission checks stay as they are. Callers that relied on null for a missing folder probably need a look. A test should start with no PhotoAlbum directory and check that each method creates it and returns a path. A second test should make creation impossible and check that null is still returned.